Spawning a community over RMI into a folder should be refused when that folder already holds a community with the same URL name. The folder check appears to miss communities that the calling context may not see, so a clash could go unreported. Its test also has two gaps. Its only "already in use" case passes no folder, so the folder check never runs. Its setup trusts whatever is bound in the RMI registry, so when another program on the machine owns the registry port, the test calls that program's service instead of its own. Both the check and the test should be reliable.

AdminUtilities.isCommunityURLNameLegal treats a null folder or a null name as legal. Otherwise it compares the name against the folder's communities and child folders. It gets the communities from getCommunitySet on the CommunityFolder interface. That accessor is probably filtered by the caller's access. An RMI spawn probably runs without a portal user, so existing communities could be left out and a duplicate URL accepted. I plan to cast to CommunityFolderImpl and use unsecuredGetCommunitySet, so the uniqueness check sees every community in the folder. Child folders still come from getCommunityFolderSet. Whether that set has the same filtering still needs a look.

In CommunityTemplateRMIServiceTest, badCallsAreRefused passes null as the folder argument of spawnCommunity in every case. With a null folder the helper above reports the name as legal, so the existing "already in use" assertion never exercises the folder path. I'll add a folder-id parameter to assertRefused and move the clash case to folder "cf_teams" with URL "Members". That community probably exists there in the default portal; I need to confirm it before relying on it. The other two cases keep a null folder and keep their messages: the missing template document, and the non-ASCII URL "h\u00f6me".

Setup currently takes whatever the registry at 127.0.0.1 on service.getRmiPort() returns for NAME. The port can be moved with -Dportal.rmiPort, but if another program on this machine holds it, lookup hands back that program's object. I could just use the service object directly. Going through a stub keeps the calls on the real RMI path, with arguments serialized. So I'll get this service's stub with RemoteObject.toStub, compare it with the bound one, and use the bound stub only when they are equal, otherwise my own. The test should pin the exact refusal message for each bad call, including the folder clash.